VideoEndDialog, which shows the end-of-video prompt, calls the dialog library, the preference store and a listener type through short, meaningless names such as f(), a(), h(), c_2 and b_2.o_2. Nobody can tell what the code does without tracing those names, and it is fragile against the published libraries. It should use the libraries' real, readable APIs and keep exactly the same behaviour. The sibling dialogs need the same treatment.

Today showLoad does several things in order. It reads the "开启公众号广告" preference through c_2.c().a(...) and stops unless the value equals "开启广告". It then returns if the context is null, or if a layer exists and f() reports it showing. Otherwise it builds a layer with item_video_end, a #30000000 background, centred gravity and two boolean options set to true. It calls h() to show it and attaches a dismiss listener of type b_2.o_2. destory and iShow rely on f() and a() in the same way. None of these names say what they mean, so reading or changing the dialog means guessing each one.

I want to map each call to its descriptive equivalent in the libraries already in use. The preference read becomes SPUtils.getInstance().getString. AnyLayer.b becomes AnyLayer.with, and its builder steps become contentView, backgroundColorInt, gravity, cancelableOnTouchOutside and cancelableOnClickKeyBack. h(), f() and a() become show(), isShow() and dismiss(), and the listener becomes AnyLayer.OnLayerDismissListener. Wrapping the unclear names in local helpers would only hide them, so I rename at the call sites. Those two booleans are probably touch-outside and back-key cancellation, and I need to confirm that order. The ad gate, the null and already-showing checks, and setting the listener right after show all have to stay as they are. The two imports that are no longer used go away.

ImageSelectDialog, MovieSelectDialog and PicSaveDialog follow the same pattern, so I move them over together. That covers BaseViewHolder, OnItemClickListener, EventBus.getDefault().post and PermissionUtils. A test should check four things. With the flag off, showLoad builds nothing. With it on, a layer appears. A second call while one is showing is a no-op. destory dismisses a shown layer and leaves iShow false.